The effect dialog sets its three blank placeholder tiles invisible by passing the raw number 4 to setVisibility. Readers have to remember that 4 means invisible, and the other screens are dropping such magic numbers too. The call should say what it means, with behavior unchanged.

In EffectDialog the three filler tiles, fvBlank1, fvBlank2 and fvBlank3, are built as EffectItemView instances, given the shared params, hidden with setVisibility(4), and appended to effectViews. The comment above them explains why 4, which is View.INVISIBLE, matters: the placeholder keeps its weighted slot, so tiles in a short last row stay as wide as those in full rows, while GONE would let them stretch. The literal hides that intent at the call site and is easy to mistype as 8.

I'll swap each literal for View.INVISIBLE. The value is the same, so layout behavior does not change. I don't fold the three blocks into a loop because this is a readability cleanup, not a restructure. I still need to check that android.view.View is imported in this file. A test only needs to pin that the blank tiles end up INVISIBLE, not GONE.